The phrase bottom sheet no longer builds against the reworked speech and layout code it depends on. The text-to-speech button's factory and members, the speech manager accessor, the shape of the TTS callback interface, the view-model accessor on the activity, and several view-binding IDs in the sheet's layouts have all been renamed or restructured. The phrase sheet should be brought in line so it compiles again. It must keep behaving as it does now: copy and speak the same text, highlight progress in the label, let a tap on the label start playback, and stop speech on hide or dismiss.

PhraseSheet builds the pronounce text once from the user view model. It then shares that instance between the copy button and a nested TtsCallback, so the clipboard and the spoken text always match. It wires up a TtsButton over the included tts layout and makes taps on the label trigger playback. Both dismiss() and hide() stop all speech through the TtsManager. Every one of these steps goes through an accessor that has now moved. The activity exposes userViewModel as a property instead of getUserViewModel(). The sheet title's button binding is now primaryText. The label inside the tts include is now textView instead of ttsLabelTextView. The manager's entry point is getOrCreate rather than getTextToSpeech.

The largest shift is in TtsButton. Phrase rows now create their buttons with TtsButton.createForPhrase, so I use the same factory here instead of getInstance, with the same arguments. The label tap in PhraseViewHolder calls ttsLayout.callOnClick() on the button, and I mirror that instead of reaching for playButton. This changes which view receives the synthetic click. I assume the layout's click handler is the one that starts or toggles playback, since the row code depends on that too, but the TtsButton wiring still needs a check to confirm that a tap on the label still plays.

TtsButton.TtsCallback is now an interface of getter functions rather than abstract properties, which is how the new PhraseCallback implements it. So backgroundRes, activeColor, titleText and spokenText become getBackgroundRes(), getActiveColor(), getTitleText() and getSpokenText(). I keep the bodies as they are. I considered leaving them as Kotlin properties, but that would clash with the interface's function signatures.

The distinction between the two text getters needs care. getTitleText() has to keep returning a fresh SpannableString copy, so spans that the label applies to the title do not leak into the spoken text. getSpokenText() has to keep returning the shared instance, because onProgress styles exactly that object through AppUtils.setStyledText. The copy button reads the same shared spannable through toString(), so span changes from highlighting do not affect what goes to the clipboard. getInterference keeps reading SPEECH reading for SourceType.PHRASE, only through the new property. Its return type stays non-null here even though PhraseCallback declares it nullable. A non-null override of a nullable return type is allowed in Kotlin, so I leave it.

Everything else stays where it is. The submit button still gets its rotated background and click handler. showLabel and onProgress only change which binding field they write to. Because of the binding renames, the dialog_phrase layout and its included tts and title layouts probably need the matching IDs (primaryText, textView). I should look at those XML files, and at any other callers of getTextToSpeech or getInstance, so nothing is left on the old names.

Since this is mostly a mechanical migration, a test should pin down behaviour rather than names. Opening the sheet shows the phrase's pronounce text in the label. Tapping the label starts speech the same way pressing the button does. Progress callbacks style the requested range on the label without changing the title copy. Copy puts the same string on the clipboard as the spoken text. Both hide() and dismiss() leave the TtsManager with nothing playing.